The message classes extend a base class called `bi` and override a method `p`. Registration goes through `bi.i` and builders come from `u`. These names say nothing, so it is hard to follow how each message answers the runtime's operation codes. Readers need descriptive names for the base class and these methods, applied the same way across every message class, with behaviour unchanged.

ProtoMessageG extends `bi`. Its static block assigns DEFAULT_INSTANCE and passes it to `bi.i`, and it overrides `p(int operation, bi argument)`. That method switches on `operation - 1`, and its default branch records 0 or 1 in memoizedIsInitialized depending on whether the argument is null. The logic is fine. The trouble is that `bi`, `i` and `p` tell a reader nothing. I am renaming the base class to GeneratedMessageBase, `i` to registerDefaultInstance and `p` to dynamicMethod. I am not adding wrapper aliases, because two names for the same hook would only add confusion.

A rename of a base class and an overridden method has to land in every subclass together. ProtoMessageW, DefaultProtoMessage, SettingsMessage and RangingRequest also need it, along with comments that mention `p` or `bi` and callers of `u`, which becomes createBuilder. I still need to check the rest of the project for remaining callers. If any subclass keeps `p`, its `@Override` annotation would make it fail to compile. Tests should check that each operation code returns exactly what it did before, including the memoized byte.